The text-change observable for a TextView doesn't build. It uses Observable and Subscriber without importing them and calls a main-thread check helper the project can't resolve. It should compile against RxJava/RxAndroid and still refuse subscriptions made off the main thread.

The OnSubscribe implements Observable.OnSubscribe and takes a Subscriber, but neither type is imported. Its first step is MainThreadChecker.checkMainThread(), which probably has no resolvable definition in this project; I still need to confirm that. The guard matters because adding and removing the TextWatcher touches the view, so subscribing has to stay on the main thread. Other files are getting the same repair: they gain their rx imports and use readable names in place of unclear ones, such as the Glide load/asBitmap/into chain.

I could write a small Looper check of my own. RxAndroid already ships MainThreadSubscription.verifyMainThread(), so I'll import rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription and call that instead. I expect it to throw when called off the main thread, though that is worth checking. The watcher logic stays as it is. A test should pin down two things: subscribing on a background thread fails, and subscribing on the main thread emits the current text first and then each change.